The now-showing film list fragment, and its coming-soon sibling, should build against a base film-list fragment whose view model, adapter and binding are supplied through getter methods, not Kotlin properties. The lists must keep working as before.

Today `NowShowingFilmListFragment` overrides three properties with `get()` accessors. `viewModel` returns `nowShowingViewModel`, `adapter` returns `filmListAdapter` typed as `RecyclerView.Adapter<*>`, and `binding` returns `nowShowingBinding.containerFilmList!!`. `BaseFilmListFragment` probably now declares these as abstract `getViewModel()`, `getAdapter()` and `getBinding()` methods, Java-style. If so, Kotlin cannot override them as properties, so the overrides have to become functions.

I'll keep the same backing fields and the same `!!` on the included container. That still throws if the include is missing, and it is only safe if the base calls `getBinding()` after the binding is inflated, which needs a look. `getAdapter()` can return `FilmListAdapter`, a covariant override of whatever adapter type the base declares. The `RecyclerView` import may then be unused here. `ComingSoonFilmListFragment` needs the identical change. A test should pin down that each fragment returns its own view model, adapter instance and binding.